When a tab event is posted as sticky before a monitoring place opens, for example a notice that points to the 配电箱 tab, the place screen ignores the event's type. The activity takes the event early, and then overwrites the type with the intent's "key_type" extra. That extra is usually absent, so the type becomes null and the box tab never gets it. The place should use the sticky event's type when it opens with its switchroom, so the fragment it builds gets that type in its arguments. A test for this case should come with the fix.

Today ElecMonitorActionActivity registers with EventBus in initView. The subscription is sticky, so the latest matching MessageEvent arrives at once during registration and sets `type`. Then initData runs. It reads the switchroom from "extra_data" and assigns `type = intent.getStringExtra("key_type")` unconditionally. When the launcher sends only the switchroom, that assignment wipes out the event's type with null. An existing comment even notes that this happens. So the page adapter builds its fragments without the type the notice pointed to.

I could guard the assignment so the extra only applies when it is present. That keeps registration in initView but leaves an awkward order: a handler runs before the extras it may depend on have been read. The simpler fix is to move `EventBus.getDefault().register(this)` into initData, after `switchroomVO` and `type` are read and before `loadData()`. A sticky event delivered there replaces the intent's type, and the handler already has the switchroom if it needs it. With this order the event takes precedence over a "key_type" extra when both exist. I accept that, because a sticky notice is meant to steer the next opening. The comment in onDestroy should now name initData as the place the register call pairs with. I probably need to check that initData runs only once per activity instance, because registering twice would throw.

Edge cases: with no sticky event, the intent's type is used as before. The sticky event stays on the bus after delivery, so the test must remove it afterwards. Otherwise later tests would open places with a stale type.

The test writes a tab.json with a single entry, value "36543210" and name "配电箱", and opens the place with a SwitchroomVO that has id "101" and importantPartType "65". It posts a sticky MessageEvent carrying "36543210" and "65", and it passes no "key_type" extra. It then waits for the ViewPager adapter to report one page and asserts that the first item's arguments hold "36543210" under "key_type". A finally block removes the sticky MessageEvent. The test needs imports for EventBus, MessageEvent and FragmentPagerAdapter, the last one to reach getItem.